The item-click listeners and list adapters in the dialogs, fragments and activities are typed against com.renrovel.base.BaseModel. The shared item type these listeners should use is app.viewmodel.SelectableItem. The screens, including ChatDetailDialogFragment, need to move to SelectableItem so they keep compiling and stay consistent with the rest of the code.

At present ChatDetailDialogFragment implements OnItemClickListener<BaseModel> and imports com.renrovel.base.BaseModel. Its onItemClick override takes a BaseModel and has an empty body. Other screens follow the same pattern: GameScheduleDialogFragment, VotersListDialogFragment, PasswordInputDialog, DraftResultBoard, CreGameSettingFragment and PropsTeamDetailActivity. Some of them also hold RecyclerViewArrayAdapter<BaseModel> fields. Since these screens are being retyped to SelectableItem, this dialog has to follow, or its listener type will no longer line up. I swap the import to app.viewmodel.SelectableItem and change both the interface type argument and the onItemClick parameter type.

The empty onItemClick body makes this a purely type-level change here. Screens that cast the parameter, such as DraftResultBoard casting to PickOrder, still need a look to confirm those models are SelectableItem subtypes. Whether the BaseModel import is still needed anywhere else in this file should also be checked. The real check is that the project compiles. A test would only confirm the dialog still builds and dismisses as before.